Pull-to-refresh and pull-up-to-load do nothing when the touch starts on content that doesn't take the press, such as an empty list or non-clickable space. Dragging there should start a refresh at the top, or a load at the bottom, just like dragging over a list item. This matters because an empty or failed list is exactly when users drag down to reload.

Right now `onInterceptTouchEvent` is the only place that turns a drag into a pull. On ACTION_MOVE it checks the distance against `mTouchSlop`, `mRefreshing`, `mLoading`, the enable flags and `isAtTop`/`isAtBottom`, then sets `mPullState`. That only works when a child takes ACTION_DOWN. If no child handles the down, the framework sends the later moves straight to this view's `onTouchEvent` and does not call the intercept again. So `mPullState` stays `PULL_NONE` and the drag does nothing.

I'll move that decision into one helper that both methods call, so the two paths can't drift apart. The helper only decides while the state is still `PULL_NONE`, and it reports whether a pull is active. That lets the intercept keep returning true for an ongoing pull and not flip direction mid-gesture. `onTouchEvent` will also record `mLastY` on ACTION_DOWN. On moves it bails out without touching `mLastY` until the helper says a pull started, so the slop is measured from the press point and not from the previous move.

I still need to confirm that `mPullState` goes back to `PULL_NONE` on up or cancel. Otherwise the early state check would leave the next gesture stuck.

A test should send down, move and up to an empty view and check that refresh fires. It should also check that a small move under the slop does not start a pull.